A returning user who has already finished onboarding does not reach the main tab host after signing in. The onboarding flow either stays on the "establishing connection" loading step or picks its step from the wrong input. It should treat a started, finished onboarding as complete and choose the vehicles step by whether the vehicle list is empty. Separately, the onboarding controller and the vehicle image repository take a dispatcher named `io` but are given the main dispatcher. Their background work should run off the main thread.

In `OnboardingControllerImpl`, the constructor takes `@MainDispatcher private val io`, so the scope named for IO runs on the main thread. The generated Hilt component passes `provideMainDispatcher()` here. The `NetworkModule` provider for `VehicleImageRepositoryImpl` does the same. I'm switching the qualifier to `@IODispatcher` in all three places rather than renaming the field, because the field name states the intent. Since the scope and its `shareIn` then run on IO, anything in the controller that touches main-thread-only state needs a look.

`onboardingStepInputs` combines a row of boolean flows into `toOnboardingStep`. Today the second argument is `!args[1]`, the negated "ready" flag. The input that step really needs is whether the vehicle list is empty, which is `args[9]`. I have to check that index 9 is that flow in the combine order, because positions are the only link. I'll rewrite the doc comment so it no longer says args[1] is negated.

In `toOnboardingStep`, the first branch is `isStarted`, and the first match wins. It returns `LOADING_ESTABLISHING_CONNECTION`, so once that flag is set every later check is shadowed. Probably that is why an onboarded user never gets past it. Returning `COMPLETE` there lets such a user go straight through. The order of the remaining branches stays as it is.

For a test, I'll start the app with all onboarding prefs set to true, sign in, and pin that the nav host lands on the tab host. I'll also add a case where the vehicle list is empty to confirm the no-vehicles step still appears. The settle loop needs to advance the main looper clock, so delayed posts actually fire.